The size constants on CroppedBitmap have vague names. WIDTH/HEIGHT hold the chat-bubble target size and VIEW_WIDTH/VIEW_HEIGHT hold the GIF-picker cell size, so callers can easily pick the wrong pair. The names should say which surface each size is for.

Today CroppedBitmap exposes four public float constants: WIDTH and HEIGHT (200x150dp, the target size of an animation in a chat bubble) and VIEW_WIDTH and VIEW_HEIGHT (70x56dp, a GIF picker cell). The Javadoc explains this, but the names don't. "VIEW" fits both cases, since both are views, and a bare WIDTH says nothing. I'm renaming them to BUBBLE_WIDTH/BUBBLE_HEIGHT and CELL_WIDTH/CELL_HEIGHT. The values and their dpToPx initialisation stay exactly as they are.

Because the fields are public, every use has to move with them. GifViewHolder reads the cell pair. ImageMessageViewHolder reads the bubble pair in startAnimation. While I'm in those files, I'll tidy nearby names too: the message field becomes gif, originalWidth and originalHeight become targetWidth and targetHeight, the isVisible parameter becomes hasTopMargin, and pd becomes drawable. I'll also drop the redundant java.lang qualifier on Math.floor. I still need to search the whole project for any other references. No behaviour changes, so a compile check plus the existing crop and scale tests should be enough.